The dispatcher's collect path currently checks for suspension against a project-specific marker and returns a project-specific completion value. It should instead use Kotlin's own coroutine suspension marker and return Unit on completion, so it behaves correctly with standard coroutine machinery and with callers that expect Unit.

Right now TaggedDispatcher wraps the collector in a MappingCollector with a factor of 1 and calls collect on the SourceFlow with the raw continuation. It compares the result against CallState.COROUTINE_SUSPENDED and otherwise returns Done.VALUE. If the source flow suspends through the real coroutine intrinsics, the marker it hands back is probably kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, not the CallState one. Then the identity check fails, the suspension is swallowed, and the caller gets a completion value while the flow is still paused. Also, a function that completes normally in Kotlin's convention should return Unit, not a custom sentinel.

So I import the standard COROUTINE_SUSPENDED, keep the identity check (===), pass the marker through unchanged, and return Unit otherwise. I'm keeping the source result dropped, as the comment says, and updating that comment. The CallState and Done imports go away here, but other code may still use them, so that needs a check. A test should show that a suspending source makes this method return the standard marker, and that a source that completes at once makes it return Unit.